The odd handlers in the prematch lists and the home widgets should reach the prematch click handler through a shared type, not the concrete class. Today nothing shared says what it offers: a tap toggles a selection on the main bet slip. That contract should be explicit and usable.

PrematchOddClickHandler2 is the prematch counterpart of the live handler. It holds a JalvedorRepository, a MarketAnalyticsMapper and a logger. It uses the clicked market directly, and the analytics fields come from an optional OddAnalytics. Today it implements nothing, so any list or widget that wants to toggle a prematch odd has to depend on the final class itself. I am adding a small interface, PrematchOddToggleHandler, in melnotro.oddclick. It has one suspending-style method, handleOddClick(OddBetParams, SupportableMarket, OddAnalytics, Continuation), which returns COROUTINE_SUSPENDED while the slip call suspends and Unit otherwise. The class declares that it implements this interface.

The class probably already has a method with that exact signature. I still need to confirm that the parameter types and order match, or the class will not compile. I also need to check whether the DI setup has to bind the interface to this class before callers can switch over. A test should pin down the toggle: a first tap adds the selection to the main slip, and a second tap removes it.